The ServiceIssue priority, category and checklist interactors, along with PrivilegesInteractor, LicenseInteractor and a few others, guard their inputs and intermediate values through Kotlin `Intrinsics` calls named `g` and `f`. Those names say nothing about what they check, so the code is hard to read and review. They may also not match the helpers the current Kotlin runtime actually provides. I want every one of these null guards to call the runtime's descriptively named parameter and expression null-check helpers. The arguments, the message strings and the points where each check runs should stay exactly as they are.

Today, in `ServiceIssuePriorityInteractor`, `Intrinsics.g` guards method and constructor parameters. These are the `response` in `checkResponse`, `context` and `api` in the constructor, and the list passed to `ServiceIssuePriorityResult`. `Intrinsics.f` guards values produced inside the code: the string returned by `getString` for the error message, and the `Observable` built from the `getServiceIssuePriorities()` chain. The names `g` and `f` are unclear, but how each is used separates them cleanly. One guards incoming parameters and the other guards expression results. That maps directly onto the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping each call's arguments untouched, including the truncated message strings with their ellipsis, so any failure text still carries the same name. I considered swapping in `Objects.requireNonNull` or dropping the guards. `requireNonNull` would change what a failure looks like, and dropping the guards would lose the early failure. The check order also stays as it is. Here the constructor checks `context` and `api` before calling `super(context)`. In `LicenseInteractor`, `super(context)` comes first. I am not reordering either one, because this work is only about the calls themselves.

The same substitution has to happen in the category and checklist interactors, `PrivilegesInteractor`, `LicenseInteractor` and the other files with these guards. I also need to confirm that the Kotlin runtime on the classpath exposes both named methods. Otherwise the build will not resolve them.

A test should pass a null `context` or `api` to the constructor and a null list to `ServiceIssuePriorityResult`. It should assert that construction fails with a message naming that parameter. I still need to check the exact exception type the runtime throws against any existing tests. A normal run with a valid response should still produce the wrapped priority list unchanged.